ActionViewModel exposes a shared stream called `post`, but nothing on it is a post. It carries the game detail response from loadDetail and the pro-info response from loadProInfo. Screens that collect it to show the detail page, and tests that record it, read as if they were handling posts, which is confusing and invites misuse. Rename the stream to something that describes game information, and keep behaviour otherwise unchanged.

Today ActionViewModel has a private `_post` MutableSharedFlow with replay of 1, exposed as the public `post` SharedFlow. Both loadDetail, which collects GamesRepository.fetchDetail, and loadProInfo, which collects fetchProInfo, emit every response into `_post`. The name has nothing to do with what flows through it. It sits beside `comment` and `like`, so a reader would probably guess it belongs to some posting feature. I'll rename the pair to `_gameInfo` and `gameInfo`. I'll also update the KDoc on both load functions, which already warns that the two calls share the stream and that a collector only sees whichever response came last.

I'm deliberately not splitting the stream into separate detail and pro-info flows. That would fix the ambiguity the comments describe, but it changes behaviour for existing collectors. This is meant to be a pure rename. Replay and emission order stay as they are, and the last-wins sharing remains. Because `post` is public, every collector has to move to the new name or the build breaks. That includes the showGoodsDetailPage collector in BaseMiniActivity, the DetailPageCollector hookup in MainActivity, and the ActionViewModelTest cases that record the flow. I should also search for any other `.post` references on this view model, and be careful to skip unrelated `post` calls like View.post. The existing tests are the check. An unknown game code should still reach FailureResponse with "game not found" through `gameInfo`, and loadProInfo should still produce an answer on the same stream.